Generating a voice today returns only an audio URL to a .wav file. Clients that want to play or preview the clip right away also need the audio delivered inline as base64 WAV data. Otherwise they have to fetch the URL separately before anything can be heard.

The test drives generateVoice with a VoiceGenerateDto and today checks that the returned audioUrl ends in ".wav" and that fetchVoices lists its voiceCode. The result probably carries no inline audio, or carries a null field that nothing fills in. I want the response to also expose audioBase64: the same tone encoded as base64. A WAV file begins with the ASCII bytes "RIFF", and those encode to the prefix "UklGR", so asserting that prefix checks real WAV bytes without pinning the whole payload.

I keep audioUrl as well, so existing callers that rely on it keep working. Other files need work too. The voice result model needs the new nullable field. The fake or local generator has to produce the tone bytes once and use them for both the stored file and the base64 string, so the two cannot drift apart. Any serializer mapping probably needs a look too. The test uses non-null assertion on audioBase64, which pins that it is present after this generation call.